The voice-room info response can't be used as it stands. Its playStatus field expects an object, but the server sends a plain string. The channel ID, the hide-profile flag and the list of users in the seats are not captured at all. Screens that open or rejoin a voice room need these values, so the model should read the full room state.

Today VoiceRoomInfoModel.DataBean declares playStatus as a nested PlayStatusBean. That bean is an empty static class, so even if parsing succeeded it would carry nothing. The response also has a channel id, a hideProfile integer and the current seat users, and none of them are mapped. I'll make playStatus a String defaulting to "", like the other text fields here. getPlayStatus will return String. The empty bean goes away rather than staying as dead weight. I'll add channelId, hideProfile and a users list typed as VoiceRoomMBean. That is the same seat type VoiceRoomUserChangeModel now uses, so room info and seat-change messages share one element type instead of two parallel beans.

Callers of getPlayStatus that expected the bean type probably need a look. users may be null when the server omits it, and hideProfile defaults to 0. A test should parse a sample room-info payload. It should check that playStatus comes through as a string and that channelId and hideProfile are set. It should also check that users deserializes into VoiceRoomMBean entries, and that users stays null without failing when the field is absent.